The verification-code screen and the login screen are cluttered with leftovers that make the code harder to read than it needs to be. The view model is cast to LoginViewModel in several places even though the activity is already typed on that view model. A nullable dialog variable is declared and then assigned straight away. Text views are copied into local variables used only once. One permission is spelled with a full package prefix next to its siblings. I want these tidied up with no change in behaviour, so the login flow is easier to maintain.

In the verification-code activity, getViewModel assigns viewModel from ViewModelProvider and then returns it with "as LoginViewModel". The login button handler and the sendAgain handler cast the same field again, and sendAgain even shadows it with a local val. Because the activity extends BaseActivity with LoginViewModel as its view-model type, the field is probably already typed LoginViewModel. That makes every cast redundant, and the compiler likely warns about them. I will drop the casts and call login and getCode on viewModel directly, after checking that the base class declares the field with the generic type.

The LoginBean branch declares a nullable MaterialDialog set to null and assigns it on the very next line. A single val holding the built and shown dialog says the same thing and is non-null. I need to check the rest of that branch to confirm nothing reassigns it or relies on it being nullable. The local tv, which only feeds MyCountDownTimer, can become an inline viewDataBinding.time. The existing comments about the timer starting immediately and about sendAgain being hidden while it ticks stay where they are.

LoginActivity has the same patterns: a cast in getViewModel and a getCode local passed to MyCountDownTimer. It also uses android.Manifest.permission.READ_PHONE_STATE beside plain Manifest.permission entries. Since Manifest is already referenced unqualified there, it is probably imported, and the prefix can go. None of this should change behaviour. There is little to test beyond the build. A quick manual pass should confirm that the countdown still starts on the code screen, that resend still calls getCode and restarts the timer, and that login still shows the wait dialog and then the result dialog.